The province picker and many other screens publish events through an unclear helper, `b.e.a.c_2`, via `c_2.c().j(...)`. Nobody can tell from a call site that this is the app's event bus. Event posting should go through the standard greenrobot EventBus singleton, so publishing code is readable and subscribers keep receiving the same events.

In ProvinceAdapter, the row click reads the ProvinceModel at the position captured at bind time. It posts a ChoosePicEvent with code 164119 through `c_2.c().j(...)` and then finishes the activity. The same pattern appears in CityAdapter with 164120, in ActivateUserActivity's onDestroy, in UserSession's logout, and in several views and fragments. BaseDialog even keeps the bus in a field named `settings`. The `c_2` name and its single-letter methods hide the fact that this is a publish call. I'm treating `c_2.c()` as the default bus instance and `j` as post.

I'll switch to `EventBus.getDefault().post(...)` everywhere rather than wrap `c_2` in a friendlier name. A wrapper would keep the unclear type around. BaseDialog's field becomes `eventBus`, so subclasses that read `settings` need updating too, and those probably sit in files I still need to check. Event objects and codes stay as they are, and so do the bind-time position read and the finish after posting. A test should confirm that a subscriber registered on the default bus receives ChoosePicEvent 164119 with the tapped province, and that register and unregister calls elsewhere still go to that same default instance.